The test classes introduce themselves by numbered "jobs" ("Jobs 2 and 8 to 19", "Job 4"), and the section comments say what "the jobs" rest on. A reader without that numbering learns nothing from these comments. They should say in plain words what each test class covers.

MainScreenTest's class comment reads "Jobs 2 and 8 to 19: the main screen's jobs, with demo mode or set ECU data as the source". The comment heading the helper-rule tests reads "rules the jobs rest on". The job numbers point to a list that nothing in the test sources names. So I will describe what the class covers: monitoring, alarms, wizards, menus, files and GPS. I will keep the note that data comes from demo mode or set ECU data, and the section heading becomes "rules the main screen rests on". I could put a list of jobs into the comment, but that would only keep the dependency on the outside numbering.

The other test classes carry the same numbering. WifiEcuTest says "Jobs 3, 6 and 7", ScreensTest "Jobs 20 to 29" and UsbAccessoryTest "Job 4", and their section headings talk about the "Wi-Fi job" and the "accessory job". They need the same treatment, with "link" in place of "job" where it fits. These are comment changes only, so no test logic changes and nothing new needs testing.